CurrencySelectAction and the UI callbacks around it are typed against the opaque interfaces B3.a_2 and B3.e_2, with methods named a() and f(). A reader cannot tell what they mean, and they don't line up with the standard Kotlin function types the rest of the app uses. The callbacks should use the standard function types, and the behaviour must stay exactly the same.

CurrencySelectAction implements B3.a_2 and holds a B3.e_2 onSelect. When a() is called, each mode branch takes currencyPair.id, calls onSelect.f(id, null), throws away the result, and returns kotlin.Unit.INSTANCE. The three mode cases (0, 1 and default) are identical. I keep them as they are because only the types are in question. The callbacks that reach this class, such as AdGate wrapping the category-open callback, are moving to Function0, Function1 and Function2 at the same time. So this class has to implement Function0, take a Function2, and call invoke instead of a() and f(). If it doesn't, it stops fitting wherever a Function0 click action is expected. ItemClickAction, UnitPickerContent and ScreenContent make the same switch.

A thin adapter between the old and new interfaces would be less work, but it would keep two parallel callback vocabularies alive, so I am replacing the types outright. Any other callers that construct or cast to B3.a_2 or B3.e_2 still need to be checked. A test should check that invoking the action for each mode passes currencyPair.id and null to the Function2 and returns Unit.